The same polling helper, which waits on a condition while idling the main looper, is copied privately into almost every Robolectric test class. The copies differ in their timeout: 5, 8 or 10 seconds. MainActivityTest has its own loop-count variant. Tests should share one helper with one timeout so waits behave consistently.

In VpnTest, waitFor loops until the condition holds, with a 10000 ms deadline. Each pass it asserts "timed out" against the deadline, sleeps 20 ms, and idles the main looper. AuthTest, AccountTest and FaqUpdateTest carry the same body with 5000 ms. FeatureTest uses 8000 ms and ShopTest 10000 ms. MainActivityTest's waitForText instead counts 300 iterations and asserts on the text at the end. The code is the same loop repeated, with different timeouts. I'll move it into one package-private final class with a static waitFor and the 10000 ms deadline, which is the longest used. Each test will import it statically. That lengthens the waits for the classes that had shorter ones.

VpnTest's local helper goes. The static import replaces it, and the call sites stay unchanged. MainActivityTest's waitForText becomes a thin wrapper over waitFor with hasText. That means its assertTrue and ShadowLooper imports are no longer needed, and its failure message changes from the text to "timed out". No new test is needed. The existing suites passing is the check.